When an appointment (Agenda) that has no end time is opened for check-in, the check-in screen gets it with a made-up end time. Any missing date turns into the 1970 epoch instead of staying empty. The check-in should receive the appointment exactly as it was, with missing dates still missing, so that screens and logic do not treat a nonexistent time as real.

Agenda is passed to CheckinActivity as a Parcelable extra under EXTRA_AGENDA. In writeToParcel, each of dataAgenda, horaAgenda and horaFimAgenda is written as a long, and a null date becomes 0. The parcel constructor then always wraps the value in new Date(...). A null horaFimAgenda therefore comes back as new Date(0), the epoch, and the receiver cannot tell it from a real time. The fix is to write a sentinel for null and map it back to null on read. I use -1 rather than keeping 0. Zero is the more natural "empty" value, but it is also a valid timestamp, so the reader could not tell the two apart. A date at exactly -1 ms is not a realistic appointment time. The write order and field count stay the same, so nothing else in the parcel layout shifts. I also update the comment on writeToParcel to say that null is read back as null.

The test should pin down the real path. It builds an Agenda from TestSupport.agenda with no end time, puts it in an Intent, and writes the whole Intent to a Parcel. It then rewinds the parcel, recreates the Intent from it and reads the extra back. It asserts that getHoraFimAgenda is null and that getHoraAgenda still equals the original, so non-null dates survive the round trip unchanged.